A menu handler uses an empty-then-else branch to make bodies dynamic, and it holds a block that nests conditions on screen and selectedIndex, checks isSaundActivate twice, and does nothing. This is dead clutter. The behaviour should stay exactly as it is, with the code easier to read and maintain.

In this handler, after the branch that calls openShareUrl and returns early, the code checks LoadLavel.IsRunning() or GameCanvas.rungame with an empty if body. All the work sits in the else branch, which calls setDynamic(true) on each of the WorldInfo.BodyCount bodies. I'll turn that around to check that neither condition holds, which is the same test under De Morgan, and drop the empty branch. Whether IsRunning() has side effects doesn't matter, because it is still called first and short-circuits the same way.

The next block tests screen == 1 and a chain of selectedIndex values, then tests the same flag isSaundActivate twice inside, and its innermost body is empty. Nothing runs and nothing is assigned, so I can delete it outright. That keeps behaviour identical, and there is no point trying to guess what sound toggle it was meant to be. A check should confirm that the bodies still become dynamic only when no level is loading and no game is running.